The generated EditionMessage class does not compile. Every parse overload that takes an extension registry (for ByteBuffer, ByteString, byte array, InputStream, delimited InputStream and CodedInputStream) declares its registry parameter as ExtensionRegistryLite2, a type that does not resolve anywhere. The whole module fails to build, and callers cannot parse an EditionMessage with an extension registry. These overloads should accept the standard protobuf lite extension registry so that the class builds and callers can parse with or without a registry. The overloads without a registry should keep working as they do now.

EditionMessage exposes the usual family of static parse methods. Each input kind has one overload that forwards to PARSER.parseFrom, or to the parseWithIOException and parseDelimitedWithIOException helpers on com.google.protobuf.e0, and a second overload that also takes an extension registry and passes it through unchanged. Those second overloads are typed as ExtensionRegistryLite2, and nothing in the file's imports or package defines that name. The file cannot compile, and anything that depends on it is blocked too. The companion formatter has the same kind of break, with a Message2 parameter type that also does not resolve. So this looks like a set of placeholder type names that never got bound to real types.

The fix is to point the parameter at a real registry type and import it. I am using ExtensionRegistryLite from androidx.datastore.preferences.protobuf. I could instead create a class called ExtensionRegistryLite2, or a thin wrapper around it. That would only paper over the problem, because the parser and the e0 helpers need an actual registry, not a new type that no caller holds. Importing the existing type keeps the public method shapes what callers expect from protobuf-style messages. I am leaving the parameter name extensionRegistryLite2 as it is. It is awkward, but renaming it gains nothing at the call sites and only adds churn.

The part I am least sure of is whether this registry type is the one PARSER and the e0 helpers actually accept. The superclass is com.google.protobuf.e0, and ByteString and CodedInputStream come from whatever the file already imports. If PARSER is typed against the com.google.protobuf lineage, the androidx.datastore copy of ExtensionRegistryLite would be a different class. In that case the forwarding calls would still fail to compile, or would need an overload that happens to match. Before settling on it I need to check which package ByteString, CodedInputStream and the Parser behind PARSER come from, so that all the types line up in one protobuf runtime. Passing a null registry should behave exactly as before, since it is forwarded untouched.

Nothing else in this class needs to change. The overloads without a registry, the casts to EditionMessage and the delegation targets all stay the same. Other generated messages probably carry the same unresolved ExtensionRegistryLite2 and Message2 names and need the same treatment, and the formatter's Message2 to Message fix belongs to the same cleanup. Callers such as the image upload callback use ImageUploadResponse.parseFrom on an InputStream without a registry, so that path should not be affected.

The main check is that the module compiles. After that, a test should serialize an EditionMessage and parse it back through each overload, with and without a registry: ByteBuffer, ByteString, byte array, InputStream, the delimited InputStream form and CodedInputStream. Each overload should produce an equal message. The test should also pin down that malformed input still raises the same parse failure whether or not a registry is passed.